The dev settings binding exposes fields and a root accessor whose names the fragment code does not expect. The two card fields are named differently from their layout ids, and the root view comes from an unclear method called b(). Please align the field names with the layout ids and give the root accessor its standard view-binding name, so the dev settings screen compiles and reads predictably.

Right now FragmentDevSettingsBinding declares lastViewedAdsButton and mostVisitedCategoriesButton. Their own doc comments point out that these names differ from the ids lastViewedAdsBtn and mostVisitedCategoriesBtn. The root RelativeLayout is returned from a method named b(). View binding normally derives field names from layout ids and exposes the root through getRoot(). Callers written against that convention, like DevSettingsFragment using binding.something, probably expect the id-derived names, so the mismatch breaks them. The fix is to rename the two fields to the id-derived names and rename b() to getRoot(), keeping the same cardView8 and cardView9 assignments. I'm renaming the binding rather than changing the callers because the ids are the source of truth. The comments about the mismatch become stale and should be trimmed or updated.

Alongside this, the fragment's toast import and the tracker panel calls change, moving to isEnabled() and setEnabled(). I still need to search for any other users of the old field names or b(). A compile of the fragment plus a check that getRoot() returns the same rootView instance pins this down.